When the online mall's cart dialog opens with goods in the cart, its list stays empty. The cart data is fetched and the total price updates, but the user sees no rows for the goods. The dialog should list every cart good, with purchasable goods first and unavailable ones after, so users can see what they are buying.

In OnlineCartDialog, onViewCreated hands `adapter` to `binding.rvCartGoods`, but nothing in the dialog builds that adapter first. It is probably still null there. When the cart query returns, the code fills `cartDataList` with the valid goods and then the intercepted (not-buyable) goods, and it updates `shopCartView`. It never passes that list to an adapter or tells the RecyclerView to refresh. So the rows never appear.

My fix is to create a CartGoodAdapter in onViewCreated, before it is attached to the RecyclerView. It gets an OnCartItemAction whose callbacks (add, reduce, SKU select, checked change, delete, delete-all-not-buyable) do nothing for now, because the dialog only shows the cart. Each row binds to the dialog through `bindDialog`. After both lists are added to `cartDataList`, I call `setItems` and `notifyDataSetChanged`. I keep the safe-call on `adapter` in case the response arrives when no adapter is set. The test should open the dialog with one effective SKU and one not-buyable SKU, wait until the item count is 2, and check the names are in order: effective first, unavailable last.